The Wi-Fi scan handling in WifiConnectFragment uses raw collection types when it collects scan results and keeps one entry per SSID. It works, but only through explicit casts, including an unchecked cast of the map's key set, which means compiler warnings and code that is harder to read and easier to break later. I want this block type-safe and free of casts and unchecked warnings, with behaviour unchanged: still the strongest result per SSID, the first one seen winning on equal levels, empty SSIDs dropped, and the previous list kept when a scan comes back empty.

Right now the scan block takes the list from networkUtil.getWifiList() as a raw List. When there are results, it builds a raw HashMap keyed by SSID and walks scanResults with a raw Iterator. Each element is cast to ScanResult, and each map lookup is cast too. Then it loops over the key set through an unchecked cast to Set<String> and casts each value again before adding it back to scanResults. The logic is correct. The raw types just push every type check to runtime and produce unchecked warnings, and the Set import exists only to support that cast.

My fix is to give each local its proper type: List<ScanResult> for results, HashMap<String, ScanResult> built with the diamond operator, and Iterator<ScanResult>. With those in place every cast can go, keySet() iterates as strings directly, and the java.util.Set import is no longer needed. I could have gone further and rewritten the dedup with for-each or a stream. I'm deliberately not doing that, so the control flow stays the same and any difference in behaviour would be easy to spot. The comparison stays a strict scanResult.level > tempResult.level, so on a tie the first result seen still wins. The empty-SSID filter with TextUtils.isEmpty and the null-or-empty guard on results also stay as they are.

One thing I still need to check is that networkUtil.getWifiList() actually declares a List<ScanResult> return type. If it returns a raw List, the assignment will compile with an unchecked warning rather than being cleanly typed. I'll also confirm that scanResults is declared with a ScanResult element type, because the typed Iterator depends on it. No test is strictly required for a typing cleanup. A small check that duplicate SSIDs collapse to the strongest entry, that ties keep the first one seen, and that empty SSIDs are dropped would confirm nothing has changed.